The Robolectric test classes each carry their own private copy of the same view-tree helper that finds a screen's RecyclerView. Some also copy a text-collecting walk and a port-retrying server start. These duplicates should live in one shared place, so fixes land once and the copies cannot drift apart.

In ExpiryTest, findList is a private recursive function at the bottom of the class. It returns the view itself if it is a RecyclerView. Otherwise it searches a ViewGroup's children in order and returns the first match. SearchBookActivityTest, BookshelfActivityTest, BookDownloadTest, WordActivityTest and ChartActivityTest have the same body. WordActivityTest and ChartActivityTest also each define startServer, which retries BackendServer binding on BindException for up to 300 000 ms. ChartActivityTest also has texts. Every one of these tests already uses the Backend object for await and signIn, so that object is where the helpers belong. A new base class would force inheritance onto classes that have none.

I'm moving the helpers unchanged into Backend as public functions and pointing each call site at Backend.findList, Backend.texts or Backend.startServer. The move is behavior-preserving, so the existing tests are the check. After the move, the View, ViewGroup and RecyclerView imports in these tests may be unused and still need a look. Backend needs the ViewGroup, TextView, RecyclerView and BackendServer imports.